The splash screen class does not build against the libraries the app actually uses. Its imports point at placeholder types in a catch-all package, and it calls helpers with unclear one-letter names. These include `Intrinsics.a`, `Intrinsics.b`, `ccl.d`, `FirebaseDynamicLinks.a()` and `c().c()`. It also fails to meet the full `LoginFragment.LoginListener` contract. I want the class to compile against the real dependency injection, Firebase dynamic links, toast and Kotlin runtime APIs, and to fully implement the login listener. Its behaviour must not change: guest-id restore, dynamic-link lookup, forced-logout toast, back handling and intent creation all stay as they are.

Today `SplashActivity` imports `AndroidInjector`, `DispatchingAndroidInjector`, `HasSupportFragmentInjector`, `Fragment`, `FirebaseDynamicLinks`, `Intrinsics` and a class called `ccl` from a package named `unnamed`. Its behaviour is clear from context, but the calls are opaque. `Intrinsics.a(name)` runs when a lateinit-style field such as `fragmentInjector` or `userManager` is still null. `Intrinsics.b(context, "context")` guards the `createIntent` parameter. `ccl.d(this, text).show()` shows a toast when the `forced_logout` extra is set. `c().c() < 2` decides whether Back finishes the activity.

The fix is to bind each of these to the real library type and method with the same meaning. `AndroidInjector`, `DispatchingAndroidInjector` and `HasSupportFragmentInjector` come from dagger.android, and `Fragment` from the support library. The uninitialized-field check becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the parameter guard becomes `checkParameterIsNotNull`. The dynamic-link entry point becomes `FirebaseDynamicLinks.getInstance()`. For the toast, I read `ccl.d` as Toasty's success variant, so it becomes `Toasty.success`. That mapping is probably right given how the call is shaped, but I'll double-check it against the resource message so the toast style doesn't quietly change.

The back check is the one I want to get exactly right. `c()` is almost certainly the support fragment manager, and `.c()` its back-stack entry count. So it becomes `getSupportFragmentManager().getBackStackEntryCount() < 2`. I keep the threshold of two: with fewer than two entries the activity finishes, otherwise `super.onBackPressed()` runs. I considered going through a `BaseActivity` accessor instead, but the framework method is plain and does not depend on whatever `c()` means there.

Once the listener is bound to its real definition, `LoginFragment.LoginListener` has a method with a Kotlin default body, `dispatchEmptyLogin`. A Java implementer does not inherit that default, so the class must override it and delegate to `LoginFragment.LoginListener.DefaultImpls.dispatchEmptyLogin(this)`. Delegating keeps the default behaviour. Writing my own body would risk drifting from what the interface intends. `BaseActivity`, `FragmentTransactions`, `LoginFragment` and `PrefsHelper` stay in the `unnamed` package for now. They need a separate look, not a guess here.

The same cleanup has to reach `DynamicLinkListener`, which `onCreate` wires in as the success callback. It switches to the Play Services `OnSuccessListener`, Firebase `PendingDynamicLinkData` with `getLink()`, and Kotlin `StringsKt.split(segment, new String[]{"="}, false, 0)`. Passing `false` and `0` keeps case-sensitive splitting with no limit, which matches the "guestId=<id>" parsing it already does. The ordering in `onCreate` stays as it is. `guestId` is restored from `savedInstanceState` first, and an asynchronous success may overwrite it later, while a failure leaves it untouched. The rest of `onCreate` also stays unchanged.

Tests should pin down four behaviours. `createIntent` must throw on a null context and carry the `no_splash_animation` and `forced_logout` extras. Starting with `forced_logout` true must show the toast with that string. Back must finish the activity when the back stack holds one entry and defer to the superclass with two. Finally, `supportFragmentInjector()` and the path that reads `userManager` must throw the uninitialized-property exception when injection has not run. For the listener, a link whose last segment is "guestId=abc" should set the guest id, and a link with a different key should leave it unchanged.